The presenter type that every activity returns from getPresenter is named BasePresenter2. That name says nothing about its role, and the "2" suggests a stale or duplicate base class. It needs a descriptive name, used consistently across every activity, so readers understand what the abstraction is.

BaseActivity declares an abstract getPresenter that returns BasePresenter2. Every screen overrides it: PaymentInformationActivity, WebViewActivity, SignUpActivity and PublicationLibraryItemsActivity return null, SignInActivity returns its fragment's presenter, and others return an injected presenter. The name is the only problem. It tells nothing about the type's job of being the presenter attached to a screen. Renaming it to ScreenPresenter in app.drawable.presentation states that job.

I am doing a plain rename rather than adding a type alias or keeping the old name deprecated, because the references are all import lines and return types in getPresenter overrides. Updating them all at once avoids keeping two names. The nullable overrides keep their nullability, and bodies such as fragment?.presenter in SignInActivity stay the same. The class itself has to be renamed, and the remaining users of the old name, including probably the presenter implementations and fragments, still need checking. No behaviour changes, so a successful compile is the real test.